The reminder colour palette adapter builds and reads its row views through a holder type and a view-lookup helper taken from unrelated library packages: a model class under androidx.work and a helper under Firebase Crashlytics' internal model. The fields carry meaningless names like c_2 and e_2, and the constructor takes unexplained extra arguments. The adapter should instead use the reminder_color_list_item layout's own generated view binding and the standard child-view lookup, with fields named after the views. That way the code is readable and no longer depends on other libraries' internal classes, while palette behaviour stays the same.

Right now onCreateViewHolder inflates reminder_color_list_item and looks up colorIcon, color_button, color_button_image and selectedIndicator through v0.v. If all four are present, it wraps the root RelativeLayout, the icon, and the two FrameLayouts in an `o` object. It also passes 6 and false, and it is unclear what those two mean. onBindViewHolder then tints `binding.c_2` with `fragment.colors[i]` and shows `binding.e_2` only when i equals `fragment.colorIndex`. The holder is typed on a class from androidx.work's internal model package, and the lookup comes from a Crashlytics internal class. Neither is meant for this, and either could change under us with a library update.

The fix is to type everything on ReminderColorListItemBinding and use ViewBindings.findChildViewById, which is the lookup generated view bindings use. The code already checks each id in order and keeps the id being checked in i2 so the failure names the first missing view. I keep that structure and only swap the lookup call and the constructor. The new constructor takes the RelativeLayout root, the icon, the colour button and the indicator, and drops the two puzzling trailing arguments. color_button_image is still checked but not kept. In onBindViewHolder, c_2 becomes colorIcon and e_2 becomes selectedIndicator. The tint and the VISIBLE(0)/GONE(8) logic stay exactly as they are.

ReminderViewHolder has to change in step. Its field and constructor parameter become ReminderColorListItemBinding. Its super call uses getRoot() instead of casting `b_3`. The click listener goes on `colorButton` instead of `d`, and it calls a named onColorClick rather than ClickRouter with code 8. onColorClick ignores clicks while the adapter position is -1 or lower. Otherwise it sets colorIndex and calls notifyDataSetChanged so the old row loses its indicator. SmsComposeFragment and its listeners move to SmsComposeFragmentBinding the same way, so all these call sites change together. Other users of `o` or of v0.v elsewhere in the project still need a look before those imports can go away.

A test should check that exactly the row at colorIndex shows selectedIndicator and every other row hides it. It should check that each icon is tinted with the matching colors entry. It should check that a tap on colorButton moves the selection and redraws both rows. It should also check that inflating a layout with one of the four ids missing still fails on the first missing one.